The page response object stores header values under misleading names. The accessor called "location" actually holds the MIME content type, the one called "content type" holds the Content-Encoding value, and the "error code" slot does not hold an error code. Callers and tests have to know about the mix-up. Each value should be reachable under a name that says what it is, with parsing and decoding behaviour unchanged.

Today PageResponse has location, errorCode and contentType fields, but they carry other things. jBrowser reads the MIME type through getLocation(), and the raw-reply test asserts that getLocation() returns "text/vnd.wap.wml". In HttpUtil a comment admits that getContentType() holds the Content-Encoding, which is why the gzip/zlib tests read it. errorCode probably holds the declared Content-Length, but I still need to confirm that in parseHeaders. Putting the right words in the comments does not fix the names, so I am renaming instead. The fields become contentType, declaredLength and contentEncoding, each with a matching getter and setter, and they keep their current defaults of null and -1.

Because getContentType() keeps its name but changes meaning, every caller has to be moved in the same step, or a caller could silently read the wrong value. That covers parseHeaders and its setters, the decode branch in HttpUtil, jBrowser's HTTP_OK path, and the test. I also need to search for any remaining getLocation or getErrorCode users. Tests should check that a plain reply's MIME type comes back from getContentType(), that a gzip reply's encoding comes back from the encoding accessor and still goes down the compressed path, and that the body is unchanged.